The variables example dialog still builds its editors and rows through the old helper calls. It should use the plain base code area and the row-adding API that the rest of the GUI is moving to, so that it looks and behaves like the other dialogs and keeps compiling as the helpers change.

Today VariablesExampleView creates two editors through CodeAreas.newCodeArea. One is the editable template area, seeded with TEMPLATE. The other is a read-only result area showing the placeholder "No results". Each editor goes into a VirtualizedScrollPane inside a StackPane and is attached to the grid with gridRows.addPair next to a LabelAndNote. Other GUI code is probably changing alongside this view. I am switching to CodeAreas.newBaseCodeArea with the same text and editable flag, and to gridRows.addRow with the same label and node. That keeps the view's behaviour: same placeholder, same editability, the same 500 prefHeight on the result area, and the reset hyperlink left alone.

I keep the arguments exactly as they are rather than restructuring the sections. Before relying on that, I still need to confirm two things. First, that newBaseCodeArea accepts text plus an editable boolean and means the same thing by them. Second, that addRow lays out a label and a node the way addPair did. A quick check should show that the template area still accepts edits, the result area stays read-only and starts with "No results", and both rows still render their labels and notes.